The card setup fragment no longer builds against the current view helpers and UI widget library. Its imports point at a floating-label helper and a `ViewUtils` that are not where it expects. It assigns hints to the floating-label fields in a way the widget no longer supports. It passes the dimen-based text size as the wrong numeric type. The listeners that work on the fragment's form state also cannot reach it. The fragment should compile again and behave as it does today: same hints, content descriptions, input types and amount text size, on both sides of the `VcnCardFlow` switch.

Right now the fragment imports `FloatingLabelUtils` and `ViewUtils` from `app.view.util`. It calls `FloatingLabelUtils.getInputBox` to reach the inner input boxes of the package and amount fields, and it calls `ViewUtils.dimenToDp` to size the amount input text. In the sibling remittance fragment, `getInputBox` is called through `app.view.util.ViewUtils` aliased as `FloatingLabelHelper`. That points to the input-box helper now living on `app.view.util.ViewUtils`. `dimenToDp`, in my change, comes from `app.progress.ViewUtils`. Both helper classes are called `ViewUtils`, so they cannot both be imported under that name.

I resolve the clash by importing `app.view.util.ViewUtils` as `FloatingLabelUtils` and `app.progress.ViewUtils` under its own name. That way every existing `FloatingLabelUtils.getInputBox(...)` and `ViewUtils.dimenToDp(...)` call site reads exactly as before. The other option is to rewrite each call site with fully qualified names or new identifiers. That touches more lines, and it breaks the pattern the remittance fragment already uses with its own alias.

The `setTextSize` call now receives `dimenToDp(DimenResources.amount__hint_size)` with an explicit `.toFloat()`. This matches what I'm doing in the IMT details and remittance fragments, so `dimenToDp` probably no longer returns a `Float`. The conversion only changes the type. Whatever rounding `dimenToDp` does happens inside it, so the displayed size should not change.

The two hint assignments on the package-name and amount fields become `setHint(...)` calls. Kotlin only offers `hint =` as property syntax when a matching getter exists. The widget probably exposes only the setter, or a getter of another type, so the property form stops resolving. The IMT details fragment already uses `setHint` on the same widget type, so this keeps the screens consistent. The strings `choose_package_label` and `amount_addressone_hint` stay as they are.

`state` changes from a private `AmountStore` to a non-private `CreateCardViewModel`, still created with its default constructor. The comment on `dialogListener` says it is set before any listener that reads it is attached. So the listeners, such as `AmountEditorActionListener(this)`, take the fragment and read its members from outside the class, and a private field is out of their reach. I still need to check every use of `state`, in this fragment and in those listener classes, against the members `CreateCardViewModel` really has. Anything that depended on `AmountStore`-specific methods would fail there. The hunks only touch the imports, the `state` field, the package and amount set-up and the amount `setTextSize` call, so the other helper calls in the fragment need a look too.

The first check is simply that the fragment compiles. Beyond that, a test should pin down four things. The package field shows `choose_package_label` as its hint, and its input box is non-focusable and clickable with input type 0. The package input box's content description is `recharge_choose_board_text`. With `VcnCardFlow.enabled`, the amount field gets `amount_addressone_hint`, numeric input, and a text size derived from `amount__hint_size`. With the flow disabled, the amount field gets none of that set-up. A last check is that the editor action listener can read the fragment's state without errors.